The test files' comments still point at an outside plan: headers such as "Issue 5, the main screen and finding people (jobs 11–15, 17–21)" and per-test notes such as "Job 12:" or "Jobs 14, 17, 18:". A reader without that plan learns nothing from those numbers. They also add something to keep in sync whenever tests are regrouped or the plan changes. The comments should stand on their own and say what each file and test covers in plain words. Every issue and job reference across the test suite should go, and nothing the comments describe should be lost.

The discovery test file opens with a header naming "Issue 5" and a run of job numbers. Most of its tests carry a comment that starts with one or more job numbers and then describes the behaviour. One example is "Job 11 (and 14/15 reached from it)". Another is "Jobs 19, 20: the home banners come from the server…". The descriptive part already says what the test checks: matches per role with the user's own account excluded, keyword search keeping the newest ten in history, the filter panel by instrument and gender, report and block, banners leading to the event video upload, and the two guides. The numbers only cross-reference a planning document the code doesn't carry.

The simplest fix is to drop the "Issue N" and "Job N" prefixes and keep the descriptions, starting each one with a capital letter. I won't translate the numbers into prose like "reached from it". The test names and the descriptions already cover that ground. Other suite-wide options would be moving the references into annotations or a mapping file. Both keep the outside coupling alive, so I'm not doing either. No test logic, names or assertions change. Only comments do.

Other files need the same treatment and have their own awkward spots. In the refund tests, the helper KDoc says "job 38's screens are tested above". That still has to point at the screens, so it becomes "its screens are tested above". The header in the untriggered-screens file wraps its job groups in parentheses. Once the numbers are gone, the sentence has to be rebuilt so the punctuation still reads. In the seeking-class tests, the section dividers hold nothing but job numbers, so I delete them entirely. I'll also search the whole suite for any remaining "job" or "Issue" references, including files I haven't opened yet.

Nothing here is behavioural, so no new test is needed. The check is that the suite compiles and runs unchanged, and that a search for job and issue numbers in the test comments comes back empty.